The class that builds drag-and-drop and paste content payloads from a `ClipData` and a source is hard to work with. It implements a builder contract whose methods have opaque one-letter names (`B`, `v`). Its `build()` returns a project-internal wrapper type rather than androidx's `ContentInfoCompat`. The platform builder calls go through a helper whose methods are also unclear. I want this builder to offer clearly named operations (set flags, set link URI, set extras, build) and to produce a `ContentInfoCompat`. Callers can then pass the result to standard androidx content-receiving code, and the builder's behaviour stays easy to follow.

Today `InstanceIdStore` implements an interface `p0.c_2` alongside many unrelated callbacks. Its `ClipData`/source constructor stores a platform builder in `target` by calling `f6.s_2.l(cd, source)`. The builder methods cast `target` to `ContentInfo.Builder` and forward to other `f6.s_2` helpers. `B(flags)` calls `t`, `setExtras` calls `v`, and `v(uri)` calls `u`. `build()` calls the platform `build()`, passes the result through `i9.a_2`, and wraps that in `p0.f_2`. The forwarding works, but every name on the path says nothing about its role. A reader has to trace into the helper to learn that `v(uri)` sets a link URI and that `B` sets flags.

The fix is to give this path proper names. I will switch the class from `p0.c_2` to a content-builder interface that declares `build()`, `setExtras` and `setLinkUri`. `build()` should return `ContentInfoCompat`, so consumers get the androidx type directly. The platform calls will go through a small helper scoped to the API level where `ContentInfo.Builder` exists. It will expose `createBuilder`, `setFlags`, `setExtras` and `setLinkUri`. The flags setter becomes a plain `setFlags` member without `override`, because the new interface does not declare it. I still need to confirm that every caller that used `B` through the old interface can reach `setFlags` on the concrete type. I prefer renaming the existing members to adding named aliases next to `B` and `v`. Aliases would leave the unclear interface in place and keep the wrapper return type.

The rest of the behaviour should not move. `build()` still routes the platform result through `i9.a_2` before wrapping, and only the outer wrapper changes to `ContentInfoCompat`. I need to check that its constructor accepts the value `i9.a_2` returns. The `target as ContentInfo.Builder` casts stay as they are. They hold only when the object came from the `ClipData` constructor, since the other constructors set `target` differently. A builder method called on an instance made any other way would still fail the cast, same as now. The platform builder only exists from API 31 upward. So the helper, and any call site that creates this builder, must stay behind the same SDK gating the old helper had. That gating still needs a look.

Beyond this class, all callers typed against `p0.c_2`, or calling `B` or `v` on this builder, have to move to the new interface and names. Any other implementers of `p0.c_2` in the content path probably need the same treatment, most likely a pre-31 compat builder. Consumers of `p0.f_2` from `build()` must switch to `ContentInfoCompat`. Once nothing references the old `f6.s_2` helpers, those can go.

A test should build from a known `ClipData` and source, then set flags, a link URI and extras. It should check that the resulting `ContentInfoCompat` reports the same clip, source, flags, link URI and extras. That test has to run at API 31 or above. A second check should confirm that callers reach the builder through the new interface and that `build()` returns the androidx type.